The recording-trigger-to-priority mapping in getEventPriority switches on bare numbers 1 through 5, so a reader cannot tell which trigger gets which timeline priority without looking up the codes elsewhere. The cases should name the trigger kinds so the mapping reads plainly and stays in step with the recording definitions.

Right now getEventPriority matches the recordingTrigger int against literals: 1 gives PRIO_3, 2 gives PRIO_4, 3 gives PRIO_5, 4 gives PRIO_1, 5 gives PRIO_2, and anything else falls to PRIO_6. The code values are defined on Recording as MOTION_DETECTION, MANUAL, CONTINUOUS, FAILOVER and RULE, so I can switch on those constants directly. I'm assuming they map 1 through 5 in that order; that needs a check against Recording before relying on it. They also have to be compile-time constants (static final int initialized with literals), or Java won't accept them as case labels. An enum switch would be another option, but the parameter is an int and callers pass raw codes, so keeping the int switch avoids touching any caller.

Behaviour should be identical. The in-line comment still says "Triggers 4 and 5"; it remains accurate numerically but would read better naming failover and rule. A test should pin each of the five trigger codes to its existing priority and confirm that an unknown code such as 0 still yields PRIO_6.